Message event observers can only be attached to events through the newer message service. The old open API subscribes through the data SDK facade, so its callers cannot get message events delivered to their observer. They should be able to subscribe through that facade as well. Unsubscribing must detach from whichever source was used and then complete the observer, so no events arrive after completion.

Today MessageEventObserver keeps an IMessageService in serviceFacade and registers itself with it. unsubscribe() removes the listener from serviceFacade if it is set, then calls onComplete on mObserver. That ordering is deliberate, as its comment says: detach before completing so no event reaches the observer after onComplete. The old open API has only an IMessageServiceFacade, so there is no way to attach this observer for it. I will add a second subscribe overload that takes the facade, stores it in its own field and calls addEventListener when it is non-null. I keep this separate from the existing subscribe rather than trying to merge the two types, because the facade is a different interface.

unsubscribe() then has to remove the listener from the facade too, still before onComplete. Each source gets its own null check, so an observer subscribed through only one source works, and one subscribed through both is detached from both. The call site in the old open API probably still needs to be changed to use the new overload. A test should check that after unsubscribing, an event fired through the facade does not reach the observer, and that onComplete is called once.